The sending-error composable in `SendingErrorKt` refers to a type and helper whose names are unclear and do not match the Compose runtime and foundation APIs that the rest of the module is moving to. It also uses runtime, text and unit types without importing them. The file should use the standard Compose names so that it builds against the real libraries. The rendered output must not change: top-padded error text with a clickable action, and the same recomposition behaviour.

Today `sendingErrorInternal` pads its modifier through `androidx.compose.foundation.layout.r.m(modifier, 0.0f, Dp.of(4), 0.0f, 0.0f, 13, null)`, which adds 4 dp of top padding only. It then stores the result of `restartComposer.endRestartGroup()` as an `EventListener` and calls `onEvent` with a lambda that reruns itself. Neither name is a Compose runtime type. The file also uses `Composer`, `ComposerKt` and `Dp` without importing them, and it probably uses `SpanStyle` and `TextDecoration` in the body for the action text's styling. Those need imports as well.

The other composables in the module are being moved onto `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and the named foundation layout classes. Following the same approach keeps them consistent. So I type the restart result as `ScopeUpdateScope` and register the rerun through `updateScope`, and I point the padding helper at `PaddingKt`. I could keep the unclear names and add shims, but that would leave this file out of step with its neighbours. I keep the call shape exactly as it is: the default mask 13, the `Dp.of(4)` top value, the null check on the scope, and the lambda that forwards `modifier`, `actionText`, `onClick`, `changed` plus the cast `Composer` and `Integer`. Only the names change, not the behaviour.

Other call sites elsewhere that still use the old listener or padding names probably need the same treatment, and I still need to check them. A test should pin down two things. First, a forced recomposition reinvokes `sendingErrorInternal` with the same arguments. Second, the text keeps exactly 4 dp of top padding and none on start, end or bottom.